The post-execute step of the image picker is hard to read and review. It keeps several local copies of the same activity reference under numbered names, uses bare names like i, i2 and i4 for fragment container ids, names the invoke parameters o1 and o2, and has a comment that refers to a call named d() where the code actually calls commit(). Anyone tracing how the album and image fragments are set up has to keep checking which alias is which. I want the code to read plainly, with behaviour exactly as it is today.

Right now the post-execute task reads the activity's view model, copies its images into allImages, and creates an AlbumFragment and an ImageFragment. It adds both to their containers, malbum_fragment and mimage_fragment, in one transaction and commits it. It then makes the activity the listener of both fragments and gives the album fragment the full list. If that list is not empty, it builds a second ImageFragment with all images and the activity as listener, stores it in imageFragment, and replaces the image container with it in a new transaction. Along the way it declares activity2, activity3, activity4 and activity5, each set from this.activity.

These aliases are the core problem. The method already has a local activity that it reads progressText from, and every alias is taken from the same this.activity field. Nothing in this method assigns that field, so I believe they all hold the same object. The numbered names suggest four different activities when there is only one. Renaming them would not help, so I drop them and use activity throughout. I leave the existing this.activity reads alone. Mixing the two forms is a bit untidy, but touching those reads would widen the edit with no gain.

The container ids need real names. albumContainer, imageContainer and imageContainer2 say what each id is for, and the 2 matches the second transaction. The second fragment becomes allImagesFragment, since its purpose is to hold all images. imagesarraylist becomes images, matching the viewModel field it comes from. In invoke, o1 and o2 become scopeArg and continuationArg, so the casts to CoroutineScope and Continuation read naturally. The background task has the same invoke shape, so I rename it the same way to keep the pair consistent. The comment about d() gets corrected to commit(), because that is the call the transaction actually gets.

I keep everything that is visible at runtime. The string "homeActivityManagerGallery!!.imagesarraylist" passed to checkNotNullExpressionValue stays as it is. So do the "$builder" strings in the dialog listeners I am renaming alongside this, where builder and builder1 become openDialog and shownDialog because they hold an AlertDialog, not a builder. The null checks, the throwUninitializedPropertyAccessException("imageFragment") branches and the order of statements all stay the same. The GalleryManager column and local renames, such as sizeColumn and sizeKb, follow the same plan and leave the integer division by 1024 and the File.exists filter alone.

The one thing to get right is that no alias ever held anything other than this.activity. If one had been captured before a reassignment, folding it into activity would change which object gets the listener or the fragments. That is why I check that nothing between the alias declarations and their uses assigns this.activity. The list size check also keeps its exact form, size() > 0, so an empty list still leaves the first ImageFragment with no images and skips the second transaction.

A test should pin down the behaviour, not the names. With a non-empty image list, the album fragment should receive the full list, and the image container should end up holding a fragment with all images and the activity as its listener. With an empty list, no replace transaction should run. In both cases both listeners should be the activity. Invoke should still run invokeSuspend straight away on the calling thread.